The profile test suite covers addresses, passwords, phone changes and settings. It does not cover the money side of the "me" screen. Nothing checks that a user can add a bank card, see the card number masked in the card list, and then withdraw part of their balance to that card from the balance screen. These flows touch real money, so a regression here would be costly. I want an end-to-end test of the flow. It should confirm that the card shows masked with its last four digits, the chosen card shows as bank name plus last four, the balance goes down by the withdrawn amount, and a withdrawal record is stored against the full card number.

The test class already has what I need. Login is done with logIn and meTab, and a customer tied to a shop is seeded with customer and openShop. Navigation is followed with started(activity), which returns the last intent an activity fired, and the target is built with Robolectric. Waiting and querying use waitFor, withText, editWithHint and toast. The address tests use the same pattern, and there the backend is a map-based fake that I can query with all or find. So the new test should be made from these helpers and not from Espresso or hand-written shadows.

The flow has two parts. First, from the me tab, R.id.me_bank_card opens BankCardActivity. Its right_image_button starts AddCardActivity. There I fill the three fields by hint (开户人姓名, 开户银行, 银行卡号) and press R.id.sure, then wait for the activity to finish. Robolectric does not route results between separately built activities, so I feed RESULT_OK back into the card list with receiveResult myself. After that the list should reload and show "************1234". I expect the masking to keep only the last four digits. The exact mask string is an assumption about the adapter, and a failing assertion would tell me if it is wrong.

Second, I seed the user with userAccount "100" before logging in. BalanceActivity should then show "100.0", which also proves the string balance is parsed as a number. From R.id.balance_b I reach CashActivity. Tapping R.id.card opens BankCardActivity again, this time as a picker started for result. Clicking R.id.item_layout should set a result intent and not open a detail screen. I take that intent from shadowOf(picker).getResultIntent() and hand it to the cash screen, which should then show "工商银行(1234)". If more than one view matched item_layout, findViewById would just take the first one. With a single card that is fine.

For the withdrawal I enter "30" in R.id.edit, press sure, and wait for CashSuccessActivity to start. The assertions that matter are on the backend. The user's userAccount must become "70.0". That pins down how the fake stores the updated balance, as a string with one decimal place, so it is worth checking against the fake's implementation. A balance record must also be found by the full unmasked cardNo, with money "30". That confirms the client sends the real card number and not the masked one it displays.

No production code should need to change, only the imports of the five me.ui activities. If the fake backend lacks the card or balance endpoints, that needs a separate look.